The change-language dialog's confirm button still opens the old in-app language list screen. It should open the language selection screen from the user module, so every part of the app uses one shared language picker. The existing request code and result handling must keep working.

In SelectLanguageHelp, the confirm button first calls mChanLanguageListener?.onClickChangeLanguage(). It then calls SelectLanguageListActivity.startSelectLanguageActivity(activity!!, CHANGE_LANGUAGE_REQUEST_CODE) and dismisses consentDialog. That screen lives in ewallet.ui.multilingual.view, but the language picker we want is UserSelectLanguageListActivity in the user module. So this helper still points at the wrong screen. I don't know whether UserSelectLanguageListActivity offers a static start helper like the old class, so the plainest choice is to call activity!!.startActivityForResult with an explicit Intent. That also means adding the Intent import and swapping the old activity import for the new one.

The calling activity's onActivityResult probably matches on CHANGE_LANGUAGE_REQUEST_CODE, so I keep that code the same. I still need to confirm that the new activity sets a result the caller understands, and that it is declared in a manifest the app merges. Whatever the old startSelectLanguageActivity put on its Intent, such as extras or flags, is lost with a bare Intent. That is worth checking. A test should check that tapping confirm launches UserSelectLanguageListActivity with CHANGE_LANGUAGE_REQUEST_CODE and dismisses the dialog.